Across the Realm write blocks, the weather saving, dial info and quick reply code asks whether a model is managed through an unclear helper, `u_2.G0`, which lives in an unrelated crypto package. That hides what the checks mean and ties Realm logic to a stray dependency. These checks should read as plain Realm managed and valid calls, with behaviour unchanged.

In CurrentWeatherSaveBlock, the method first clears `isCurrentSendWeather` on the old record through `realm.t`. It then branches on `u_2.G0(weather)`, imported from `com.google.crypto.tink.internal`. On that branch it fetches the live object and sets the flag and `futureWeatherJson`. From how it gates `realm.t`, the helper probably answers whether the object is Realm-managed. The same helper recurs in the other weather, dial and quick-reply blocks, next to `u_2.K0`, which probably means valid.

I'll use Realm's own `isManaged()` extension from `io.realm.kotlin.ext`. That keeps the meaning explicit and drops the odd import. Wrapping `u_2` in a local alias would keep the dependency, so I won't. The branch logic stays as it is. Only the predicate changes, and it changes the same way in every caller. A test should pin down that a managed weather is updated in place with the flag and json, and that an unmanaged one still takes the else path.